In the camera screen, pressing Back leaves the camera player open, so the device stays held. On a device where the camera cannot be opened, the user gets no explanation. Back should release the camera, and a camera that fails to open should show a plain message, "Snapper cannot use this device to take pictures.", with Back returning to the profile form.

Choosing "New" on the profile item opens a camera Player that the flirt object keeps in its player field. Leaving with Back probably just switches the display and never closes that player. The capture device then stays claimed, and the next open can fail or hang. I want the Back handler to close the player before going back, rather than relying on some later cleanup. When opening the capture fails, I want to catch that and build a camera form whose first item is a StringItem holding the message, with Back still leading to profileForm.

The test needs video capture reported as supported. It first clears camera.image, presses "New", grabs the player by reflection, presses Back and checks that the player's state is Player.CLOSED. It then points camera.image at a temporary text file, which is not a readable image, so the emulated camera probably fails to open. In that case the test checks the text of item 0 and that Back lands on profileForm. The error path must not leave a half-open player behind.